When the main screen asks for its runtime permissions and the user refuses some of them, nothing happens: the app carries on silently and features break later without explanation. A refusal should show the user the notice "未全部授权，部分功能可能无法正常运行！", and granting everything should show no notice at all.

MainActivity requests permissions on startup, but it does not override onRequestPermissionsResult, so the system dialog's answers never reach the MPermission helper. Whatever MPermission does after a grant or a denial, probably including the toast about incomplete authorisation, is never triggered. I will override onRequestPermissionsResult in MainActivity. It calls super first, so BaseActivity and fragments still get the callback, and then forwards requestCode, permissions and grantResults to MPermission.onRequestPermissionsResult(this, …). The helper already owns the request bookkeeping, so I am not reimplementing the check in the activity. Whether the warning text actually lives on MPermission's denied path still needs a look.

The test in StartTest runs both outcomes in one loop. Each pass logs in, tears down any earlier MainActivity, resets ShadowToast and builds a fresh activity. It then takes the started permission-request intent and answers every requested name with all-granted or all-denied through receiveResult. After Ui.settle it asserts that the latest toast is the warning text on denial and null on grant, which proves granting stays silent.